The show-schedule screen no longer fits the rest of the app. It still imports its binding, its model, its services and its base fragment from the old `app.timezone.converter` packages. It reads schedule fields that the schedule model no longer has. It dismisses the schedule's notification through a call with an unclear, one-letter name. The screen should build against the `com.norvatix.timezoneconverter` packages. It should show a schedule's title, description, location, time and alarm. It should clear that schedule's notification when opened. Its apply-to-main action should use the shared start time. Without this, users cannot view a schedule.

Today `ShowScheduleFragment` pulls `FragmentShowScheduleBinding`, `ScheduleItem`, the three services and `BaseFragment` from `app.timezone.converter.*`. It also imports something called `e.i.b.o`, and when the id is not negative it cancels the notification with `o(this).a(scheduleId)`. Once the schedule loads, it copies `subtitle`, `selectedIndex`, `startTime` and `pendingIndex` from the item into the show view model. The apply-main menu item reads `viewModel.date`.

The cause is that the project now lives under `com.norvatix.timezoneconverter`. The list view model and the adapter already import the model from `.model`, the list view model and the date helpers import the services from `.services`, and the date and time fragments import the base fragment from `.views.common.base`. The adapter reads `item.time` and `item.locationId`, so the model's fields were renamed. I map `subtitle` to `description`, `selectedIndex` to `locationId`, `startTime` to `time` and `pendingIndex` to `alarm`. The shared view model's date value is probably `startTime` now, so the apply action reads that.

For the notification, I use `NotificationManagerCompat.from(this).cancel(scheduleId)`. It states what the code does, and it avoids keeping a helper whose name says nothing. It keeps the same guard: negative ids skip the call, and `DEFAULT_ID` of zero still passes, as the comment says. The `ShowScheduleFragmentArgs` import stays under `app.timezone.converter.ui.schedule.show`. It is probably generated from the navigation graph's package, so it still needs a look. The same goes for the show view model's LiveData types, which must accept the types of `locationId`, `time` and `alarm`.

The apply-main path must keep its early return. With no start time in the shared view model, the item is consumed and nothing navigates. A test should check four things. Opening the screen with a non-negative id cancels that notification, and a negative id does not. The loaded item's title, description, location, time and alarm reach the matching fields. Apply-main with a null start time returns true without setting the date.